The shared actor fields bounceX, bounceY, offsetX and offsetY have names that say nothing about what they hold. In practice they are the current animation frame (fixed point, times 256), the last painted frame, the current sprite set, and the last painted sprite set. Anyone reading the column widget, the ball or the alien sprite has to rebuild that meaning from comments and usage. This makes the repaint logic and the save/restore code easy to get wrong. The fields should carry names that state their role, with no change in behaviour, save format or drawing.

In this column widget, bounceX is the frame index with 8 fraction bits. update adds or subtracts 64 per pulse, clamps it at the last frame of sprites[0], and deactivates the widget when it drops below zero. paint indexes sprites[0][bounceX >> 8]. markDirty compares bounceY >> 8 with bounceX >> 8, invalidates the widget's area when the whole frame differs, and then copies bounceX into bounceY. start sets bounceY to -1, which forces one repaint. So bounceY really means "last painted frame", and nothing here is a position or a bounce. Ball and AlienSprite use the same fields in the same way. AlienSprite also uses offsetX as the chosen sprite row and offsetY as the last painted row. The names are the only problem; the logic is consistent.

Since the fields are public on BaseActor, renaming them means every subclass that touches them has to change together. That covers this widget, Ball and AlienSprite, plus anything else that reads them, which I still need to grep for. I'm going with frame and shownFrame for the pair that is shifted by 8, and spriteSet and shownSet for the row index and its painted copy. The "shown" prefix pairs each field with its current value, which is exactly what every markDirty or syncSprite comparison checks. I also considered only adding comments to the existing fields. I rejected that because the misleading names would remain at every use site, and the Ball and column comments already have to explain them away. Ball's markDirtyRect takes a parameter called rotation that is actually the set index, so I'll rename it to set while I'm there.

This is a pure rename, so the arithmetic stays exactly as it is: the +64 and -64 steps, the clamp against sprites[0].length - 1, the -1 sentinels in start and stop, and the right shifts. saveState still writes active and then the frame value, and restoreState reads them back in the same order. The stored layout is therefore untouched and old saves still load. The doc comments that mention the old field names, in this widget, in Ball's class comment and in AlienSprite's syncSprite comment, need the new names too, or they will point at fields that no longer exist.

Because behaviour must not move, the useful check is a before-and-after comparison rather than a new feature test. A widget started with some pulse count should step through the same frames and request the same invalidations per update, and deactivate on the same update. A save and restore round trip should reproduce active and the frame value. Ball's row selection from targetY and AlienSprite's walk cycle should produce identical frame and set sequences.